Several provider factories name their dependency providers after roles they no longer play, or never played. In the daily-log widget presenter factory, the provider of the DailyLogPresenter is called a "store" provider, and the FalseBooleanSetting provider is called a "modal visibility" provider. Readers have to check the generic type to learn what each one actually supplies, and the misleading names invite mistakes when wiring or reordering arguments. The names should say what each provider supplies, matching the injected types. This is a rename only: behavior, argument order and the public shape of the factory must stay as they are.

DailyLogWidgetPresenterFactory holds five providers and passes their values, in a fixed order, to the DailyLogWidgetPresenter constructor on every get(). Three of the names line up with their types: resourcesProvider, datePickerProvider and dateFormatterProvider. The first two do not. storeProvider is typed Provider<DailyLogPresenter>, and modalVisibilityProvider is typed Provider<FalseBooleanSetting>. The names probably come from an earlier wiring that no longer holds. As they stand, they suggest a store and a visibility flag, which is not what gets supplied.

I'm renaming them to dailyLogPresenterProvider and falseBooleanSettingProvider, which follow the type names directly. I could pick more semantic names, for example keep "modalVisibility" for the boolean setting. But a name based on a role I can't confirm from this class is exactly the problem I'm fixing. Names taken from the type stay true wherever the provider is used. The same approach applies to the sibling factories changing alongside this one. CollectPointPresenterFactory gets issueViewerStateProvider and issueSyncManagerProvider. MarkupFilterFactory gets markupStatusListProvider and issueViewerStateProvider. In those factories, names that already fit, such as stateProvider or repositoryProvider, stay as they are.

The rename has to be consistent in four places: the fields, the constructor parameters with their assignments, the static create() parameters with the constructor call it forwards to, and get(). Argument order must not move. The five types are distinct, so swapping two arguments would probably fail to compile anyway. Still, I'll keep every position exactly where it is. Parameter names aren't part of a Java call site, so callers of create() or the constructor need no changes. The only exception would be code that reaches the fields by reflection or depends on parameter names. That still needs a look, but it seems unlikely for a final class with private fields.

Behavior is meant to stay identical. get() still resolves every provider on each call and builds a fresh presenter, with nothing cached. A test should pin that down: build the factory with stub providers, call get() twice, and check that each provider is called once per get() and that two distinct presenter instances come back with the supplied dependencies. If the project already has factory tests, a clean compile and an unchanged result for those tests is the main check.